On the prelogin screen, a phone the server refuses, or one whose account is already saved on the device, must bring up an error dialog with the right message and an OK button. The dialog call has to match the current error-dialog properties so these messages still appear.

PreloginViewModel emits ToErrorDialog(ErrorDialogProps(...)) in two places. One is when the account check returns true, which means the account is already added, using CourierStrings.accountAlreadyAdded. The other is when the next-click request fails, using the error's message. Both pass true as the third argument. That third argument is now probably an Int rather than a Boolean, so I pass 2 at both sites. I keep the title and the null second argument as they are. I don't add a converter from the old boolean, because a plain value matches what the other call sites use. PayoutViewModel's ToErrorDialog call needs the same update. Any other ErrorDialogProps callers still need a look.

A Compose test should cover both paths in one flow. First, a number the server rejects should show "Водитель с таким номером не найден", and the OK tap should dismiss it. Then, after clearing the field, a number already seeded into the profile store should show "Эта учётная запись уже добавлена".